In the complete-profile flow, the nationality bottom sheet lists country names but does not prove that each row carries its flag, which should come from the countries.json asset. The test for this screen should check that the Emirati row appears with its flag emoji before it is picked. That way a missing or broken flag is caught.

Right now the CompleteProfileActivityTest fills in the name and email and taps the nationality spinner. It waits for the fragment tagged NationalityBottomSheetFragment, then taps "Emirati" and "DONE" and checks that the backend customer gets "first-name":"Sara". Nothing checks what a row looks like. Flags could be missing, or countries.json could fail to load, and the test would still pass. The class comment also only says the countries come from the splash, so I'll add that each one has its flag from the countries.json asset.

I'll keep this inside the existing flow instead of writing a separate test. After the sheet fragment appears, the list may fill in later, so I first wait until "Emirati" is shown. Tapping it straight after the fragment check could race with that. Then I assert, with assertNotNull and a clear message, that the UAE flag emoji (as a surrogate-pair literal) is also displayed. The shown helper probably matches on visible text, so the flag has to be rendered as text. After that, the remaining taps and the backend check stay as they are.